The payment account repository now lives under the com.app.nusuk data layer instead of the com.app.renbetro one, so this file's import no longer resolves and the module fails to compile. It must point at the class's current location so the build works and wiring keeps using the same repository.

Right now this file imports PaymentAccountRepositoryImpl from com.app.renbetro.data.repository, next to the other repository implementations from that same package. The class has moved to com.app.nusuk.data.repository, so the old import points at nothing and compilation breaks here. The fix is to change only that one import to the new package. The class name stays the same, and whatever code in this file builds or binds the payment repository should keep working unchanged. I am not moving the other repositories or bringing back a copy in the old package. Either of those would split the data layer or hide the move.

Other files probably still import the old path, so I still need to search the whole project for it and fix those too. That includes DI modules, tests and anything that reflects on the class name. A clean build is the main check. After that, a test that resolves the payment account repository from this wiring should confirm it really is the relocated implementation.